Title pictures and mark pictures are each shrunk to fit the screen width by their own copy of the same scaling code that mall pictures already use. Three copies can quietly drift apart, so all three kinds should share one behaviour defined in one place.

Today TitleBitmapProcessor.process reads ScreenUtil.getScreenWidth(). If that width is zero or less, or the bitmap is no wider than it, it returns the bitmap unchanged. Otherwise it calls Bitmap.createScaledBitmap with filtering to the screen width, with the height scaled as height * max / width in integer arithmetic. MarkBitmapProcessor holds the same body. MallBitmapProcessor probably does the same thing, but I still need to check that it keeps the max <= 0 guard, the integer height and filtering, and that it is public, not final, and has a usable no-argument constructor.

I could put the logic in a static helper, but making TitleBitmapProcessor extend MallBitmapProcessor keeps the class name that callers already use. It also removes the copy outright, and I do the same for MarkBitmapProcessor. A test should pin three cases: a bitmap wider than the screen comes back at screen width with a proportional height, a narrower bitmap comes back as the same instance, and a screen width of zero leaves the bitmap untouched.